The local user database helper no longer builds. The share-message and user-info bean classes have moved into the shared data-access module (package com.jd.wxsq.jzdal.bean), and some of their accessors were renamed along the way. The helper still imports the old app-level bean classes and calls the old accessor names, so the app module fails to compile. The helper needs to work against the shared beans again, without changing how share messages or users are stored in or read from SQLite. Existing databases on users' devices have to keep loading correctly.

LocalUserDBHelper is a SQLiteOpenHelper that keeps two kinds of records. One is a single share message in TABLE_USER_SHARE, with content, imgurl, link and localimg columns. The other is user rows, which include COLUMN_USER_TYPE alongside the apptoken, state, time, pin type, level and other fields. It imports ShareMsg and UserInfoBean from com.jd.wxsq.app.bean, reads the share message's local image through getmLocalImg/setmLocalImg, and reads the user's type through getType/setType. The write paths use the getters, and the read paths that rebuild beans from a Cursor use the setters.

The cause is the move of these beans into the jzdal module. Other files are being updated the same way: one common class will import UserInfoBean from com.jd.wxsq.jzdal.bean, and another DB helper will import ClothesItemBean and ClothesMatchBean from there. The shared ShareMsg names the local image accessor getLocalImgPath/setLocalImgPath. The shared UserInfoBean calls the type field a login type, so its accessors are getLoginType/setLoginType. I'm assuming these are the same fields under clearer names and not new semantics. That fits the existing column, whose values come from the user's type string. I'll confirm in the jzdal bean sources that the types still line up: a String for the local image path and a String for the login type, since the cursor reads the column with getString.

I'm choosing to update the imports and call sites rather than keep the old app beans around or add an adapter layer. The whole point of the move is a single bean definition that several modules share. Keeping duplicate classes in com.jd.wxsq.app.bean would let the two copies drift apart and would reintroduce the confusion the move removes. I'm also deliberately not renaming the database columns. COLUMN_USER_TYPE and the "localimg" column stay exactly as they are, so existing databases on devices need no onUpgrade migration. Only the Java-side accessor names change, and the stored data does not.

There are several places to touch. The two user insert/update paths both put COLUMN_USER_TYPE. There are three cursor-reading paths that rebuild a UserInfoBean: two inside loops and one for a single row. Each needs setType swapped for setLoginType, and missing one would leave the file still failing to compile, so the compiler is a reliable check that I caught them all. The share-message save and load each have one accessor to update. Everything else in these methods, such as the other ContentValues keys, the getColumnIndex lookups and the exception handling, stays untouched.

Beyond this file, any other code in the app module that constructs or reads these beans through the old accessor names probably needs the same renames. That probably includes login flows that set the type and share flows that set the local image. I still need to check this across the project. Related module moves in the same effort, such as LogUtils and ConvertUtil moving to jztool and the activity base class changing, are handled in their own files.

For tests, I want a round trip through the helper. Save a ShareMsg with a local image path and read it back, and the path should come back unchanged. Insert a UserInfoBean with a login type, then load it through each of the three read paths, and the login type should survive every time. A useful extra case is a database written before this change: rows created with the old code should load with their type and local image values intact. That confirms the column mapping didn't shift.